In the answer board adapter, `getView` calls its second parameter `viewParent`. That name is misleading because the parameter is the recycled row view and not a parent container, which makes the method harder to read. Rename it to match the standard adapter convention. Behavior must stay exactly the same.

`getView(int position, View viewParent, ViewGroup parent)` receives the recycled row as `viewParent`. It overwrites that parameter right away with a freshly inflated `item_answer_bord` layout, looks up the `question` TextView through it, fills the row according to `flag`, and returns it. The name suggests a parent view, and the signature already has a real parent in `parent`, so a reader can easily mix the two up. The method's own comment says the recycled view is never reused, so the naming is the only thing I'm addressing here.

I'll rename the parameter to `convertView`, the name used in the adapter contract, and update every use inside the method: the inflate assignment, the `findViewById` call, and the final return. Reusing the recycled view with a ViewHolder would be a separate behavioral change, and I'm deliberately leaving it out. The switch body between the lines I'm editing probably references the variable as well, so I need to check it and rename any uses there too, or it won't compile. No test is needed beyond confirming the build succeeds and the rows render as before.